The code that turns a home-page module's code and order style into a view-type key compares the order style against bare numbers such as 11, 31, 41 or 65. Nothing at those comparisons says what each number means. A comment only warns that values must be kept in step by hand with the model's constants, which is easy to get wrong when styles are added or renumbered. The style checks should refer to the model's named order styles, so the mapping reads clearly and cannot drift. Every code and style pair must still produce exactly the same key as today.

Today the method switches on the module code ("banner", "specialTopic", "adv", "menu", "category", "title", "categoryTitle", "topSelling" and others). Inside each branch it switches again on orderStyle, using integer literals, and returns a key such as "banner11", "menu41" or "category65". Unlisted styles fall to a per-code default: banner10, specialTopic17, adv18, menu1, category6, title1, plain categoryTitle or plain topSelling. The title and categoryTitle branches do not use a nested switch. They use a ternary against 13 and 29.

The trouble is that each number only has meaning through the key beside it. Someone reading "case 26" under adv cannot tell it is the H5 game-above-image style without going elsewhere. The comment's last sentence admits the values have to be kept equal by hand. I want each case label to be a named order style: ORDER_STYLE_BANNER_IMG_GAME, ORDER_STYLE_MENU_HORI_NEW_GAME, ORDER_STYLE_CATEGORY_HORI_CARD_VIDEO, ORDER_STYLE_TITLE_SIMPLE, ORDER_STYLE_CATEGORY_TITLE_NEW_GAME, ORDER_STYLE_TOP_SELLING_SEARCH_SLIDE and so on. With those in place, the meaning sits at the comparison, and I drop that last comment sentence. The result strings themselves stay literal for now. Whether they need their own reminder or named form still needs a look. A few names are odd, such as ORDER_STYLE_ADV_END_MOUDLE. I use them as they are spelled so the references resolve, rather than renaming them here.

I keep the switch structure instead of reaching for a lookup map keyed by code and style. A map would change how defaults are resolved and would add allocation and ordering questions to a method whose behaviour I want to leave untouched. Swapping literals for names is purely a readability change with the same control flow. The same kind of cleanup is going on elsewhere. For example, the price reminder dialog's click handlers now pass BUTTON_CONFIRM and BUTTON_CANCEL instead of 3 and 2, so this fits that direction.

Java imposes constraints I have to respect. A switch case label must be a compile-time constant, so every ORDER_STYLE_ name I use has to be a static final int initialised with a constant expression. Each one must carry exactly the value the literal had: 11, 31, 34 and 61 for banner, 25, 14, 15 and 16 for specialTopic, and so on through 58 and 64 for topSelling. Two names in one inner switch must also not share a value, or the compiler rejects the duplicate label. Within each code the mapping otherwise stays the same, including the defaults. The ternaries for title and categoryTitle keep their shape, with only the right-hand operand named.

Beyond this file, I need to check that every constant I reference is declared and reachable from this class with the right value. I also need to check whether other places still compare order styles against bare numbers. Those would drift the same way and are worth converting in the same pass where it is cheap.

A test should pin the full table. For each code, every listed style should map to its existing key: banner with 61 to "banner61", menu with 38 to "menu38", category with 66 to "category66", title with 13 to "title13", categoryTitle with 29 to "categoryTitle29", topSelling with 64 to "topSelling64". An unlisted style should still produce the default for that code. Some of those checks should use the raw integers rather than the names, so that a constant given the wrong value is caught instead of being hidden by the test using the same name.